The EventBus event classes are named things like a_2, b_2 and c in a package a.a.a.a. Because of this, subscribers such as the user info view's dynamic-count handler say nothing about what they react to. Give these events descriptive names in a proper event package, so subscriptions read clearly and are easier to maintain.

In UserInfoView2, onEventMainThread takes an a_2. It ignores the event and rebuilds the "my dynamic" text from AccountStore.getDynamicCount(). AccountStore.setDynamicCount posts a new a_2 after storing the count, so a_2 is really a "dynamic count changed" signal with no payload. EventBus routes events by the parameter type, so the subscriber and the poster have to move to the new class together. If any subscriber still takes a_2, it silently stops receiving the event. There is no compile error to catch it.

I'll add a payload-free DynamicCountChangedEvent in com.netease.eplay.event. I'll also switch HomePageView, AccountStore and this view to it in the same change. Putting the count on the event would be tidier, but the subscribers already read AccountStore, so I'll keep behaviour the same. The other events get the same treatment: b_2 becomes FriendRequestsChangedEvent and c becomes LoginSucceededEvent. I still need to search for any remaining uses of a.a.a.a. A test should check that calling setDynamicCount still refreshes this view's text and red point.